The result wrapper that view models hand to activities is moving to property-style access, so `isSuccess` and `msg` are read as Kotlin properties instead of through `isSuccess()` and `getMsg()` calls. The phone bind screen still uses the old call style and has to keep compiling and behave exactly as before.

In the phone bind activity, two observers react to the result wrapper. `codeLiveData` dismisses the dialog and, on success, toasts that the code was sent and starts `countDownTimer`. On failure it makes `tvVerificationCode` clickable again and shows the message. `bindPhoneLiveData`, on success, writes the `xb_account_bind` prefs, toasts the bind or change-bind string depending on `bindType`, and finishes. On failure it toasts the message. All four reads go through `isSuccess()` and `getMsg()`. With the wrapper probably becoming a Kotlin class that exposes these as properties, the call forms no longer fit, so I switch them to `result.isSuccess` and `result.msg`.

I am not adding Java-style shim methods to the wrapper. That would keep two ways of reading the same value, and other screens such as the active hint activity are moving to properties anyway. Only the access syntax changes here, and every branch and side effect stays the same. I still need to check whether `msg` can be null now and how `showTextToast` handles that, and I need to search the rest of the project for remaining `isSuccess()` or `getMsg()` callers. A compile, plus a manual check of both the success and failure paths of both observers, should show no change in behaviour.